EventPosterOptions declares its backoff policy, network requirement and conflict policy with unclear types (u0.a_2, u0.w_2, u0.i_2). This makes the scheduling settings hard to read and check. They should be stated in the standard WorkManager types, with the same behaviour as before.

Right now EventPosterOptions returns u0.a_2.EXPONENTIAL from backoffPolicy, u0.w_2.CONNECTED from networkRequired and u0.i_2.KEEP from conflictPolicy. The constant names read like WorkManager's BackoffPolicy, NetworkType and ExistingWorkPolicy, but the type names themselves say nothing. Anyone checking how the event poster task is scheduled has to guess. I plan to import BackoffPolicy, ExistingWorkPolicy and NetworkType from androidx.work and return BackoffPolicy.EXPONENTIAL, NetworkType.CONNECTED and ExistingWorkPolicy.KEEP. The values stay the same, and so do the 30-second backoffDelay, maxRetries, workerClass and uniqueName.

These are overrides, so the base declarations have to use the same androidx.work types or the file won't compile. I still need to look at where those signatures live and what they declare. The other task specs, such as the waterfall request, report poster, waterfall update and session end detector specs, use some of the same odd types. I'll move them over in the same pass so they all agree. A test should pin that the options still report exponential backoff, a connected network and KEEP on conflict, so the schedule stays the same.